The view-binding classes for our activities, including the maintenance-complete screen, call the shared view-lookup helpers through opaque one-letter names. Reading a binder, you cannot tell whether a call finds a required view, finds an optional one, or casts it to a type. Some binders already use the descriptive helper names for some calls, so the code is inconsistent. I want every binder, starting with this one, to use the clearly named lookup helpers. Binding behaviour, error messages for missing views and field types must stay exactly as they are today.

Right now the `MaintenanceCompleteActivity_ViewBinding` constructor stores the target and fills nine fields through `Utils.b`. Each call passes the source view, a resource id, a description such as "field 'toolbar'", and the expected class. The fields are the toolbar, three `TextInputLayout` wrappers, four currency `TextView`s and the `EditText` for completion notes. From the arguments, `b` evidently looks up a required view by id and returns it as the given type. Nothing in its name says that, though, and that is the whole problem.

I don't see a logic bug here; this is about readability and consistency. The sibling binders show the mismatch clearly. `TransactionDetailsActivity_ViewBinding` already calls `Utils.findRequiredView` for its divider fields but `Utils.b` for the typed fields right next to them. `SubjectActivity_ViewBinding` uses `Utils.a` for its click target and overrides a listener method called `a`. Someone maintaining these classes has to guess what each letter means.

I could keep `b` and add a comment, or add a descriptively named wrapper that delegates to `b`. Either way both names stay alive and the inconsistency remains. The cleaner route is to call `Utils.findRequiredViewAsType` directly at every site, with exactly the same four arguments in the same order. Only the method name changes, so the resource ids, field descriptions and target types stay byte-for-byte the same. The one assumption I must confirm is that `findRequiredViewAsType` in `Utils` takes (View, int, String, Class) and behaves the same as `b`: it throws when the id is missing, builds its message from the description, and casts to the requested class. If `b` does anything extra, the rename is not behaviour-neutral, so that still needs a look before I touch the call sites.

The same rename runs across the other binders. `ServiceDetailsActivity_ViewBinding`, `TransactionDetailsActivity_ViewBinding` and `RoutesSettingsActivity_ViewBinding` move their typed lookups to `findRequiredViewAsType`. `SubjectActivity_ViewBinding` moves its untyped click-target lookup to `findRequiredView`, and its debouncing listener override becomes `doClick`. That override only compiles if `DebouncingOnClickListener` declares `doClick` as its abstract hook, which I also need to confirm. Once nothing calls `b` or `a` any more, I should search the project for leftover references before deciding whether the short names can go.

For tests, the important point is that binding is unchanged. Inflating the maintenance-complete layout and binding it should leave all nine fields non-null and of the declared types. A layout missing one of the ids should fail with a message that still names the field, such as "field 'maintenanceCompletionNotes'". A view of the wrong type should still fail the cast check. A build that compiles every binder also confirms that no call site still depends on the old names.